The step-list and plant-summary composables only accept the concrete `SwitchLambda` class for their two toggle callbacks. Every wrapper that forwards them (`Idle`, `Error`, `DelegateComposable`, `ForecastLazyListContent` and others) either declares that type or downcasts whatever it stored into it. Any other one-argument function passed here fails with a cast error at composition time. These callbacks should accept any plain single-argument function, so callers can pass ordinary lambdas and the screens no longer depend on that one class.

Today `Idle`'s kind 1 constructor takes two `SwitchLambda` parameters and keeps them in `third` and `last`. When the lambda is invoked for that kind, it reads those fields back and casts them to `SwitchLambda`, after first going through `kotlin.jvm.functions.Function1`. It then hands them to `TaskScreenKt.StepList`. The fields already pass through `Function1`, so nothing in this class needs more than the interface. The narrowing cast and the constructor's parameter types are the only things tying it to the concrete class, and the cast throws if a caller stores any other function. `Error`, `DelegateComposable` and `ForecastLazyListContent` follow the same pattern.

I could keep `SwitchLambda` and wrap foreign lambdas in it at each call site. That spreads adapters around and keeps the coupling. Widening the constructor parameters and the local casts to `Function1`, and swapping the import for `kotlin.jvm.functions.Function1`, removes the need for adapters. The redundant double cast can stay for now because it is harmless. `TaskScreenKt.StepList` and `CalendarPlantSummary` must accept `Function1` too, otherwise the call won't compile. I still need to check their signatures and the `ForecastItemContent` constructor, which `ForecastLazyListContent` now calls with `(Function1)` casts. Existing `SwitchLambda` instances probably still fit if that class implements `Function1`, which the existing casts suggest.

Other flag and kind paths in `Idle` are untouched. Only kind 1 reads these fields. A test should build `Idle` with kind 1 using plain Kotlin lambdas, compose it, and confirm that `StepList` receives and invokes them without a cast exception. It should also check that `SwitchLambda` instances still work.